Field parsers like NativeCallOp use node-specific reader helpers and value-type and mode names (nativeKind, nativeMode, kind) that don't say what type a field holds. They should use the shared validated reader with names that state the type, integer here, matching the sibling ops.

Right now NativeCallOp checks its arguments and assigns ValueTypes.kind to a local that is apparently never used. It then returns JsonFields.nativeNode(json, key, ValueTypes.nativeKind, RuleTable.rule28, scope, env, Modes.nativeMode) with no null fallback. NativeOp and NativeBreakOp make the same call with rule30 and rule34. I'm moving all three onto the general readValidated reader with ValueTypes.asInteger and Modes.isInteger, and the leftover local becomes ValueTypes.asDouble.

I could keep nativeNode as a thin wrapper that calls the shared reader, but that keeps the unclear name alive. Instead I switch the call directly. The argument order, rule28, passing both scope and env, and returning the result unchanged all stay as they are. The comment has to name the new reader. GotoOp calls readValidated without env, so I should check that the overload NativeCallOp ends up on is the one taking env and the rule. A test should check that rule28 still applies, that integer typing holds, and that a null result comes back unchanged.